Scanning a QR code to log in to the web writing backend currently accepts any http or https address and confirms the login against it with the current account. A code from some unrelated site is treated like a writing-backend code. Only codes that point at the writing backend should confirm a login. Any other code should just show "无法识别的二维码" and send nothing.

Today onScanResult only checks that the scanned text is non-null and starts with "http://" or "https://". After that it goes on to confirm the login, probably by requesting that address as the current account, and it then records the web-login state, which locks the writing home page. So the host of the code never matters: any web address triggers a confirmation request carrying the user's session. The fix is to also require that the address's host is one of the writing backend's hosts. I keep those hosts in a small fixed list in ScanCodeActivity and compare against Uri.parse(text).getHost().

I parse the host rather than extend the startsWith prefix check. A prefix match on the host text is easy to get wrong: it can be fooled by longer host names, and it has to repeat every scheme and host pair. getHost also leaves out any port and path. If the text has no host, getHost returns null, contains is false, and the code goes down the existing "无法识别的二维码" toast path. Comparison is exact, so a host written in other letter case is rejected. That is probably acceptable for codes the backend itself generates. I keep the scheme check so only web addresses pass.

The test should show two things. A code from another site produces the toast and never reaches the server, which I check by confirming no request to its path. A writing-backend code still ends with isWebLoggedIn("7") true. Afterwards the test has to clear that web-login pref, because it persists into later tests and would lock their writing page.